Stepping the tuner to the next or previous station preset can leave it on an invalid preset number, below 1, when the current preset is already out of range, for example negative or at the extreme of the integer range. Both directions should always land on a valid preset.

Stepping forward computes stationpreset + 1 and resets to 1 only when the result exceeds stationpresetCount. If stationpreset is negative, the result can still be below 1 and is stored. At the maximum integer value, the addition wraps around to a large negative number that passes the check. Stepping backward computes stationpreset - 1 and tests whether the result is below 1. At the minimum integer value, the subtraction wraps to a large positive number and escapes the test.

For forward stepping, I also reset to 1 when the new value is below 1. For backward stepping, I test the current stationpreset for being at most 1 rather than the computed value. For normal integers that means the same thing, but it cannot be fooled by overflow. The existing comments about wrapping from 5 to 1 and from 1 to 5 still hold. Tests should cover normal wrapping at both ends, forward stepping from a negative preset, and both extreme integer values.